With an overnight wake-up window, for example wake-up at 22 and bedtime at 6, a reminder alarm that fires in the early morning, such as 2 a.m., does not open the drink alert. Reminders should appear throughout the whole window, including the hours after midnight. Otherwise users with night schedules miss reminders for part of their waking day.

In AlertDialogReceiver the window is built from today's date. calBegin is set to the wake-up hour and calEnd to the bedtime hour, and only the hour is replaced, so minutes and seconds come from now. When bedtimeHour < wakeupHour, calEnd is always moved to the next day. At 2 a.m. the window therefore runs from today at 22 to tomorrow at 6, and now falls before it. The early-morning part actually belongs to a window that began yesterday. So when nowHour < bedtimeHour I move calBegin back one day instead of moving calEnd forward. I also zero MINUTE, SECOND and MILLISECOND on both bounds, so that each bound is the start of its hour and not now's time-of-day. The existing rule that both bounds are exclusive stays as it is.

The alert test depends on the local hour, so in ReminderAlarmTest I set the default TimeZone to a GMT offset chosen so that local time is around 2 a.m. I restore the zone in a finally block. The test uses a user with wake-up "22" and bedtime "06", fires the alarm, and asserts that AlertDialogClass is started.